Several adapters use names that don't fit what they hold. In DataAdapter the constructor's list parameter is just called `v`, and other adapters call their lists "merchant" lists when they hold support tickets or deleted discounts. Readers are misled. I want clear, accurate names with no change in behaviour.

In DataAdapter the constructor takes `List<DataCategoryItem> v` and assigns it to both `CategoriesList` and `Searched_CategoriesList`. Per the comment, the two share one list so the unfiltered view shows every item without a copy. The name `v` tells a reader nothing about what is passed in. I'll rename the parameter to `categoriesList`, which matches the field it fills. Both fields must still get the same reference, because aliasing them is deliberate. I won't switch to a copy here, since that would change the filtering behaviour.

The same cleanup covers the other adapters. `MerchantList` becomes `SupportTicketList` and `DeletedDiscountList`, and `responceLogin` becomes `clapResponse` in the clap callback. Only names change, so no test should see any difference. The build compiling is the main check. I'll leave the field casing as it is to keep the change narrow.